The listening service and the other API layers return reactive streams typed as `d_2`, a type whose name tells a reader nothing. Callers also have to chain calls like `.o(c_2.c.b)` and `d_2.u(...)`, which are just as unclear. We want these signatures and call sites to use the standard RxJava `Observable` types and operator names, so the code is readable and follows normal Rx idioms. Behaviour stays the same.

Right now `ListenApiService.fetchCourse`, `fetchLesson` and the paged lessons fetch all return `d_2<...>`, which comes from `sl.d_2`. `fetchCourse` hands back `api.getCourse` unchanged. The two lesson calls map the `ExamApi.EncryptData` payload with `.j { ... }`, run it through `Bays4Handler.convert`, and then parse the JSON. The stream type is the same across `ListenApi`, `ExtensiveApi`, `FavoritesApi` and `ExamApi`, so the service signatures have to change together with those interfaces, or the types will not line up. I am keeping the fix to a type rename. `d_2` probably is `rx.Observable` under an unclear name, so I change the imports and return types and leave the conversion logic alone. I am not adding a wrapper type.

One open question is whether `.j` still resolves after the switch. It probably corresponds to `map`, but I need to check that before assuming it compiles unchanged. Callers have to change as well. `ListenCourseActivity` moves to `Observable.zip` with `subscribeOn(Schedulers.io())`, and `PageLoader.loadData` overrides take the new return type. The other callers still need a look. A test should check that `fetchLesson` and the paged fetch still decode the encrypted payload into `Lesson` and `Page<Lesson>`, and that `fetchCourse` passes through untouched.